Report expressions have no way to refer to what a cell held on an earlier row. Formulas for running totals, per-group running totals, or comparisons with the previous value cannot be written, because the evaluation context passed to expressions keeps no memory of a cell across rows. The report evaluation context should be able to hold, for each cell, its last value, its running total, and a running total per group. A group's running total must also be resettable when that group ends, so that cumulative columns in filled reports come out right.

The evaluation context today is a mutable cursor. It holds the data source, the current row index, the column expand index and the current IDataRow, and the filler moves it before each expression runs. Nothing in it lasts from one evaluation to the next. A function that wants the previous value or a cumulative sum of a cell has nowhere to look it up. Because the same context object is reused across the whole fill, it is the natural place to keep that history.

I'll key the history by a cell key string. Each cell gets one small entry with three parts: the last value as an Object, the running total as a BigDecimal, and a lazily created map from group key to group running total. One map of entries is better than three parallel maps. Cells that never use group totals then cost no extra map, and clearing a group touches only one entry. Entries are created on write. Reads of a missing cell, or of a cell with no group map, return null and create nothing, so callers can treat null as "no prior value". The getters return Object, matching how evaluation results flow, while the accumulating setters take BigDecimal.

On edge cases: clearing a group on a cell that has no entry, or has no group map yet, must be a quiet no-op. Storing null as a last value should also be allowed. I'm leaving the cache in place when setDataSource is called. Whether a new data source should reset it is for the filler and the expression functions to decide, and I still need to check how those callers handle resets between fills.

The callers are the report functions and the filler. They need to read, update, and reset at group breaks using these accessors. A test should pin down four things. An unknown cell returns null for all three reads. Put then get round-trips for each kind of value. Group totals for different group keys stay separate. After a group is cleared its total reads null, while the cell's last value and running total are left alone.